The drag-and-drop transfer handler for the application window still relies on the old UML2 relationship API. It calls getSource/getTarget on DirectedRelationship and getOutgoingRelationships/getIncomingRelationships on elements. Those calls no longer fit the UML2 model the rest of the code is moving to, and the same migration is underway in the other transfer handlers and the namespace viewer. Dropping a relationship or an element onto a diagram should still find the relationship's ends and connect the new figure to the existing figures. It should do this against the current model API.

Today the handler reads ends directly from the model object. When a DirectedRelationship is dropped, it builds single-element source and target lists from getSource() and getTarget(). When an element is dropped, it collects the element's outgoing and incoming relationships. For each directed one that has both ends set, it compares the source with the dropped element. If they match, the target becomes the master and newFigureIsSource is set; otherwise the source becomes the master. Those accessors belong to an older UML2 shape. One sibling handler is already dropping AssociationEnd, Link and LinkImpl and moving to Property and InstanceSpecification, so this class has to follow.

I route end lookup through the shared CoreElementHelper, with getSource and getTarget taking the relationship, rather than inlining the sources/targets list logic of the new API here. The other changed handlers already reach CoreElementHelper for link ends and namespace moves, and keeping the "which end is the source" rule in one place stops the handlers from drifting apart. For collecting relationships I use getSourceDirectedRelationships and getTargetDirectedRelationships, which are the element-side counterparts in the newer API.

The helper has to return a single end, or null, in the same way the old getters did, because the null checks and the equals comparison depend on that. Relationships with several sources or targets probably collapse to one end, and I should check what the helper picks. A test should cover dropping a directed relationship whose source and target both sit on the diagram, and check that the sources and targets lists hold the right elements. It should also drop an element that is the source of one relationship and the target of another. That test should confirm the master chosen and the newFigureIsSource flag for each, and that a relationship with a missing end is skipped.